The video view has two problems. When a stream reports a duration of 0, the buffering callback divides by it and throws. And after the video is stopped, it cannot be started again from the beginning. Stopping should leave the player ready to replay the same URL, and a zero-length stream should simply show no progress.

In onBufferingUpdate I compute percentPlay as currentPosition*100 divided by duration, taking both values straight from videoView. Some streams report a length of 0, and then this integer division throws inside the callback. The comment already warns about exactly that. The smallest fix is to guard on duration > 0 and fall back to 0. That value flows into the existing i==100 && percentPlay==0 check, which then zeroes the buffer value, so a zero-duration stream shows nothing instead of a full buffer bar. I keep the rest of the calculation as it is.

stopVideoView calls stopPlayback. As I understand VideoView, that releases the media player and leaves no source set, so a later start has nothing to play. I reset the source to playUrl right after stopping, and only when playUrl is non-null, because a view that was never given a URL shouldn't parse null. This reuses the URL the view already holds rather than asking callers to set it again.

A test should cover two things. First, a duration of 0 gives a percentage of 0 with no exception. Second, stop followed by start plays again from position 0.